Copying a Profile with the copy constructor makes the copy share the repeat-on days with the original. Editing which days a copied profile repeats on silently changes the original too. Copies should own their weekday selection so each profile can be edited on its own.

Right now the copy constructor Profile(Profile p) assigns _repeatOn = p._repeatOn. Arrays are reference types, so both profiles point at the same array, and the Javadoc even says so. Any toggle of a day on the copy, for example while the user edits a duplicated profile before deciding whether to save it, leaks into the source profile. The other fields copied next to it, like _repeateWeekly, _repeatMonthly and _isActive, are plain values as far as I can tell, so _repeatOn is the one that aliases.

I'll clone the array. A shallow clone is enough, since the elements are probably primitives or immutable values. A null _repeatOn would now throw where it used to be copied through, so I need to check that every constructor and setter probably initialises it. I'll rewrite the Javadoc to say the array is copied. Any caller that relied on the sharing needs a look. A test should copy a profile, flip one day on the copy and assert that the original is unchanged, and the same the other way round.